On the special hours screen, tapping a holiday that has no special hours set opens the sheet as soon as the schedule arrives. Each later schedule load opens another sheet, even after the user has closed the first one. A tap should open exactly one sheet.

In the else branch of the holiday click handling, the fragment observes scheduleIndexViewModel.schedule with viewLifecycleOwner. The callback skips null values and then builds and shows the sheet. The observer is never removed, so it stays active for the view's whole lifecycle. Any later non-null emission of the schedule LiveData, for example from another fetch, opens a new sheet. Repeated taps also pile up observers, probably making this worse.

My fix is to remove the observer inside the callback right after the null check. A null value still waits and does not use up the one-shot. Only the first real schedule opens the sheet. Calling removeObservers(viewLifecycleOwner) clears every observer that owner holds on schedule. I still need to check that nothing else in this fragment relies on one of those. The test taps the first holiday and expects one showing dialog. It then dismisses it, calls fetchSchedule on the activity's ScheduleViewModel again, and expects no showing dialogs.